The transfer order record fragment no longer builds against the shared fragment base, the pull-to-refresh layout, the record adapter and the request helpers. It still calls members that those classes no longer offer, including the old layout-id method, short single-letter refresh-layout calls and adapter setter methods. It needs to build again. The screen must behave exactly as it does now: pull-to-refresh reloads from page 1, load-more appends the next page, load-more is switched on or off from the page size, and the cancel and confirm buttons keep working. Sibling screens need the same cleanup.

The fragment is wired to APIs that no longer match what it extends and calls. It overrides getLayoutId() and initView(rootView: View). It drives the refresh layout through calls named F, E, B and o, whose meaning I can only work out from the callbacks around them. It calls setDirection and setViewerRole on the adapter. It hands params straight to HttpRequests.diamondOrderHandle and diamondOrderList. The sibling screens that use the same base classes show the current shapes: layoutId is a property with a getter, and initView takes a nullable View.

From context the short names are plain to read. F receives the block that resets pageNum to 1 and reloads, so it is the refresh listener. E receives the block that increments pageNum, so it is the load-more listener. B takes a boolean that follows whether list.size >= pageSize, so it enables or disables load-more. o runs once a response arrives, on success and on failure, so it ends the refresh. I am mapping them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishRefresh, the names the other screens use for the same roles.

For the adapter, direction and viewerRole are now properties, so I assign dcType and type to them. I am not keeping a local setter or an extension function to preserve the old calls, because that would leave this screen out of step with the others. For the request helpers, the sibling CrystalBillActivity casts params to HashMap<String, String>, and I do the same here. That cast is unchecked. If params holds non-String values, such as page numbers, they keep their runtime types. I still need to check that HttpRequests and its serialisation handle that the way the old calls did.

The paging logic must not change. On page 1, a non-empty list replaces the rows and enables load-more only when the size is at least pageSize. An empty page 1 clears the adapter, shows noDataIcon and disables load-more. A later page appends and uses the same size test. Failure hides the loading state, ends the refresh and shows the empty icon only when the adapter holds no rows. A page exactly as long as pageSize still leads to one extra request. Only finishRefresh ends the refresh on both paths, and nothing finishes load-more. I still need to check that the load-more footer does not stay spinning after a load-more request, because this screen may need to finish load-more explicitly as well.

The same renames apply elsewhere. HoPropsPageFragment and TradeAccountRecordListFragment change in the same way, and CrystalBillActivity also moves its listener types to RefreshLayout and gets a typed record entity. Other callers of these old names probably exist and need the same pass.

A test should pin the paging behaviour. Page 1 returning exactly pageSize rows leaves load-more enabled, and fewer rows turn it off. Page 1 returning an empty list shows noDataIcon with an empty adapter. A second page appends rather than replaces. A failure after rows are loaded keeps them visible and ends the refresh. Finally, tapping tvCancel or tvConfirm still reaches the handle request with the same parameters.